On the balance transactions screen, loading more bills can keep going when it should stop. If some bills in a page are dropped from the list, such as a zero-amount ETH deposit, the screen never counts up to the server's total and keeps asking for more. When a load-more returns an empty page, the screen also shows the empty placeholder over the rows already loaded, and the next load-more asks again. Once every bill the server has reported has arrived, or a page comes back empty, loading should end. Rows already shown should stay visible.

Right now the success handler sets totalCount from totalNum and then calls appendTransactions, which drops some bills. After that, loadedCount is set to transactions.size(), which is the number of rows kept after filtering. The load-more branch stops only when loadedCount >= totalCount. totalNum counts raw bills, so every dropped bill leaves loadedCount short for good. With totalNum 20 and one zero ETH deposit dropped from 20 bills, loadedCount is 19, and load-more keeps firing. The empty-page branch has problems too. It shows emptyView every time and leaves both counters alone, so the rows already loaded get covered and the next load-more sends another request.

My fix is to count the bills the server sent rather than the rows kept. I add the page size to loadedCount before appendTransactions filters anything, just as lastTimestamp is already taken from the raw last bill. That way loadedCount and totalNum measure the same thing. I could instead lower totalCount by the number of dropped rows, but that means appendTransactions would have to report what it dropped. Counting raw bills is simpler. The refresh path still resets both counters to 0, so adding to loadedCount is safe. For an empty page, I set totalCount to loadedCount so the next load-more ends without a request. I show emptyView only when queryRound is 0 or nothing has been kept, so rows already on screen stay visible.

The tests should check two things. First, a page whose only extra bill is a dropped zero deposit, with total 1, sends no second request on load-more. Second, a page counted as two but holding one bill sends exactly one more request. After the follow-up load-more comes back empty, emptyView is GONE and no third request is sent.